The class resources screen test checks the row menu's Move flow. It never exercises the add button, which in the current design opens a sheet whose first page lists only the kinds of resource. There is no name field and no Save button on that page. Nothing protects that layout or the real finger-driven path of making a folder there. I want the test to open the add sheet by a real tap and confirm the first page shows only the kinds. It should then create a folder in Physics and check that the folder persists on the server.

The test switches to the second tab and taps through Physics into Resources, then waits until "Notes" is visible. It then goes straight to the row menu's Move and the move sheet. At the end it asserts on the server that Physics has no resources left once Notes moves to Chemistry's handouts. The add sheet is not touched anywhere. A regression in its first page could go unnoticed, for example the name field or Save showing before a kind is picked, or folder creation being broken.

I'll put the add flow before the move part, on the same screen. It taps R.id.action_button with fingerTap. It waits until the sheet's dialog window shows "Folder", wrapped in runCatching because the dialog may not exist yet. It then asserts that Save is absent and that et_link is not shown. Next it taps "Folder". Simply clicking the text would skip the touch path, so I need a text-based finger tap: I'll import fingerTapText from com.jaldevex.app, where I assume it lives next to fingerTap. After a settle it types "Week 1" into et_link, taps Save, and waits for "Week 1" to appear on the screen.

The sheet may leave extra activities or windows on top. So I'll finish everything above the screen before finding the Notes row, the same way the test already unwinds back to main. Physics now keeps the new folder after Notes leaves, so the final server check changes. Instead of expecting an empty list, it asserts that Physics' resource names are exactly "Week 1". That checks the folder reached the server and that Move did not disturb it. Chemistry's handouts check stays unchanged.